On the bind-phone check screen used for binding WeChat, a failed WeChat authorisation can apparently leave the screen stuck: the confirm button stays disabled or the loading spinner keeps showing, so the user cannot try again. The screen also probably fails to open when no user info is stored. Both cases should leave a usable screen: retry allowed after a failure, and an empty phone label when there is no user info.

In BindPhoneActivity, tapping login_bt with a code entered probably disables the button, shows loading_image and starts the WeChat authorisation through UMShareAPI. The success path finishes the screen with a result, but the failure path seems not to undo that busy state, so the user is left with a disabled button and a spinner. I want every failure exit of the authorisation callback to re-enable login_bt, hide loading_image and keep the activity open. That is better than finishing the screen on failure, because the user has already typed the code and should be able to tap again at once. Separately, the screen reads the stored OneIdUserInfo to fill phoneTv. When that value is an empty string, parsing probably throws or hands back null, and creating the activity fails. I will treat empty or unparseable info as having no phone and show the label with nothing after it.

The tests should pin down both cases. For the first, UMShareAPI.setPlatformInfo(null) forces the failure, and after the tap the test checks that login_bt is enabled, loading_image is GONE and the activity is not finishing. For the second, the test stores "" under OneIdUserInfo and checks that phoneTv reads exactly "手机号 ", with the trailing space kept.